The class that several list screens bind their search field to is named TipsAdapter. It is not an adapter: it only holds the search query text. The name misleads anyone reading the tips, terms and nutrient screens, and it invites confusion with real RecyclerView adapters. It should carry a name that says it is search/filter state, with behaviour unchanged.

In TipsListActivity I create a `model.TipsAdapter` and pass it to `binding.setAdapter`. The class's own doc says it is the search model a list layout binds its search field to. It holds a `query` string, defaulting to empty, read through `getQuery`. The binding only uses it to fill `searchEditText`. The same class is reused by the terms, demo-terms and nutrient-values screens and their bindings. One of those already calls the field `filterState`. So the problem is only the type name, and I rename the class to `FilterState`, matching that existing usage.

The rename has to reach every importer: this activity, the four binding classes, and the three other activities. Otherwise the build breaks. I keep local names like `adapter` and setter names like `setAdapter` and `setTipsAdapter`, because the bindings and layouts expose them. Changing those would widen the change into the layout variables. The compile itself is the real check. A small test could still pin down that a fresh `FilterState` reports an empty query and that the binding copies it into the search field.